Each package's test base class carries its own copy of the same Robolectric helpers: building an intent with extras, idling the main looper, tapping views, laying out list rows, confirming dialogs, following the next started screen. The camera job tests even define a private intent builder of their own. These copies drift apart, for example in whether they accept integer extras and how they lay out rows. The common steps should live once, in the shared test base, so every job test uses the same well-behaved steps.

Right now CameraJobsTest has a private static to(Class) that wraps new Intent(RuntimeEnvironment.getApplication(), cls). Each test chains putExtra calls onto it. GcglmTest, TjfxTest and GcglTest each declare their own intent(Class, ...) helper, and some of them also declare idle, tap, type, row, popup, confirm and follow. The copies differ. GcglTest's intent takes Object pairs and puts Integer values as ints. TjfxTest's row scrolls first and asserts the holder, while GcglmTest's row measures at 1080×1920 with no assertion.

I'm moving these steps up into the common base. CoreTest, GcglmTest and the others already inherit from it; AppTest for the gcgl ones, and I expect CoreTest does too, which I still need to check. Then I can delete the per-package copies. In CameraJobsTest that means dropping to() and the RuntimeEnvironment import, and writing intent(AlarmActivity.class, "id", "cam1", "timestamp", "1700000000000") and the like. The extras are all strings here, so the call behaves exactly as the putExtra chains did. GcglmTest keeps a thin row(Activity, listId, i) that delegates to a shared row(list(a, listId), i), and it calls idle() instead of shadowOf directly.

The shared intent has to keep the Integer branch, or the gcgl tests that pass int extras would change behaviour. The shared row has to cope both when the holder exists after a scroll and when it needs a manual measure and layout. The shared confirm has to handle both AlertDialog flavours. There are no new behaviours to test. What matters is that the existing job tests compile against the shared helpers and still pass unchanged. The CameraJobsTest assertions on the cameraId, timestamp and proCode form fields confirm that the extras still arrive.